The font helpers and the editor option builder still refer to the old font and mention model names and properties: WebFont, fontNameText, resourceId, filePath, optionName, and others. These no longer match the current model classes, so the code does not line up with the models it uses. The helpers need to use the current models so that font lists, font families and editor JSON come out as before.

Right now joinLines and getFontNames extend List<WebFont>. They call it.toCssFontFamily() and read fontNameText. getRTEFontFamily reads resourceId from RteFontResource and filePath from RteFontFile. The models now expose different members. RTEWebFont has fontName and a toCssFontFamily property. RteFontResource has resId, and RteFontFile has fontFilePath. So I point the extension receivers at RTEWebFont and switch each member access to match. The helpers keep their job: one CSS line per font, an empty string for an empty list, and RTEFontFamily built from a name and a FontFamily ref.

The callers move too. EditorOption.fontOptions becomes List<RTEWebFont>. It calls fontOptions.getFontNames() as an extension rather than through a top-level getFontNames(list). The mention config reads name, customNode and triggerRegex. JsonObjectValue content comes from value. MentionsOption and PaddingPxValues lose internal so other modules can use them. I should check the whole project for any remaining callers of the old names.

A test should pin down three things. joinLines on an empty list gives "". getFontNames keeps list order. The fontOptions JSON array holds exactly the font names.